The static helpers on LockHomeActivity that the button and selection listeners call have names that hide what they do. One called "open lock info" starts an unlock for a lock's info. Another reads like it unlocks a device at once, and the getter for the lock-select request code is called a "pending request". Anyone tracing the entrance, main and search flows has to read each body to learn the intent. The helpers should be named for what they actually do, and every caller should be updated. Runtime behaviour must not change in any way.

In this listener, the entrance branch records action 12 through setCurrentAction. It does so before it checks how many entrance locks the selected consumer has. With more than one lock it opens a chooser. With exactly one it sets lockType to 2 and calls openLockInfo. The main branch records action 11 only when it shows a chooser, and it passes a single lock to unlockDeviceFor. The search branch records 11. It then starts either LockOperationAndBleActivity or LockOperationActivity, depending on the Bluetooth LE feature. Both get "start_search", an "operation" extra from getCurrentAction, and the request code from getPendingRequest.

The trouble is only in the names. openLockInfo does not just show info: from the way the entrance flow uses it, it is the unlock path for a LockInfo. unlockDeviceFor and lockDeviceFor probably hand the lock to the activity to perform, not act on their own. refreshConsumerView goes with those calls as a show-consumer request. getPendingRequest returns the request code used for lock selection. "Current action" is really the pending lock action that later decides between unlock (11), lock (10) and the entrance path (12).

I will rename these helpers and not restructure them. I will not fold the duplicated BLE and non-BLE intent building together, and I will not move where the action is set. Either of those would change behaviour, and the task is to make the intent readable. The new names say what each one does: setLockAction and getLockAction for the action, requestUnlock, requestLock and requestUnlockLockInfo, requestShowConsumer for the consumer view, and getRequestCodeLockSelect for the request code. The same pass renames getUserInfos to getNearbyLocks and handleFoundLock to onDeviceFound in the scan receiver.

Every caller has to move with the rename. That covers this listener, LockSelectionListener, HomeLockListener, LockHomeClickListener and BluetoothScanReceiver, plus the definitions in LockHomeActivity itself, which still need a look. HomeLockListener also reads the store field, which becomes lockInfoStore. In LockHomeClickListener, the lock list for the main tag will be built by SessionManager.buildLockUserInfos. Any other caller of the old names will simply fail to compile, so the build will catch a missed site.

A test should confirm that behaviour is the same as before. For entrance, the action must be 12 even when there are no locks, and one lock must set lockType 2 and go to the lock-info unlock. For main, one lock must unlock directly without changing the action, and several locks must set 11 and open the chooser. For search, both activity choices must get start_search true, operation 11 and the lock-select request code.